Our MMKV storage wrapper is called through numbered variants such as getLong2, getBoolean2, getBoolean3, getInt3, putBoolean2, getString3 and clearAll2. The numbers carry no meaning, so nobody reading the play-screen dialog code or the settings screens can tell which variant to use or how they differ. I want every caller to read and write each value type under one plain name, with or without a default, and stored keys and values must carry over untouched. Users must not see dialogs reappear or lose their brightness settings.

The dialog helper keeps all of its "shown once" and "once per period" state in MMKV. The device app-version check and the overexposure check each store a timestamp with putLong2 and read it back with getLong2 against a 24-hour window. The howling prompt uses an 18-minute window. The AI human-detect and AI invitation flags are boolean and go through putBoolean2 and getBoolean2 with a false default. The brightness dialog mixes getBoolean3 and getInt3, which take a key only, with getBoolean2, putBoolean2 and putInt2. So one small feature touches two suffixes, and the suffix says nothing about the behaviour.

The cause is only naming. The numbered methods seem to differ mainly in whether the caller passes a default. getBoolean2(key, false) and getBoolean3(key) are both used for "has this been shown" flags. That kind of difference belongs in the parameter list. The name should not carry it.

I will move each call site to the plain name for its type: getLong, putLong, getBoolean, putBoolean, getInt, putInt, getString, putString, getFloat, putFloat and clearAll. The key-only form and the form with a default become overloads of the same name. I could add typed wrappers like the ones in PwMkvHelper for every key, but that adds a layer and leaves the confusing primitives in place underneath. Renaming the primitives fixes the naming in one place. Every key string stays exactly as it is, including the user id and device id suffixes. The timing arithmetic and the comparisons are not touched either: the `recordT > 0 && beyondOneDay < 0` guard, the 24-hour window and the 18-minute window all keep their current form.

Most of the risk is in edge cases. First, the plain-named methods must read and write the same MMKV instance that the numbered ones used. If they pointed at a different store, every user would see the brightness, AI and howling dialogs again, and their "never remind" choices would be lost. I still need to confirm this in MmkvUtil itself. Second, the key-only reads that replace getBoolean3, getInt3 and getString3 must return the same default as before. For the brightness value this is probably 0, and for the string reads probably null or empty. The remote-control lookup treats a missing result specially and the Bluetooth-address lookup passes its result straight back, so a changed default would change their behaviour. Third, clearAll has to wipe the same data that clearAll2 wiped in the settings cache-clear path.

The same rename is needed in PwMkvHelper, in the SDK-side MkvUtil (crash records, TF-full flag, remote-control data, Bluetooth address), in PresenterAppSettingSetting (auto-brightness switch, slider value, clear cache) and in the other callers across the project. PresenterAppSettingSetting writes the same brightness keys that the dialog helper reads. If only one side moved and the stores were different, the setting and the dialog would drift apart, so every caller has to move together. After that I will search for any numbered-variant callers that are left. Whether the numbered methods stay as deprecated aliases or are dropped depends on what the wrapper ends up exposing.

A test should write each value type under a given key and read it back through both the default and key-only forms. It should check that the key-only reads keep their earlier defaults. It should confirm that clearAll empties the store. For the dialog helper, a timestamp 10 hours old must still block the daily check, a timestamp older than 24 hours must allow it, and the howling prompt's 18-minute window must behave as before.